The rewarded video ad class talks to the TopOn/AnyThink SDK through package paths and method names that are meaningless to read: f.b.h.b.a_2, c_2, b_2, p, and calls like g(), m(), l(), k() and i(). Nobody can tell from the code which call checks readiness, which shows the ad, or which callback means "reward earned". This makes review and debugging risky. I want the class written against the SDK's public com.anythink API names, with no change in behaviour. The splash, native feed and renderer code need the same treatment.

ToponRewardAdV2 holds the rewarded ad as an f.b.h.b.a_2 and drives it with single-letter methods. If an instance already exists, it calls g() and, when that is true and autoShow is set, m(activity, placement). Otherwise it builds a new instance, passes the screen width and height through l(map), attaches a c_2 listener with k(...), and then either shows at once if g() holds and autoShow is set, or starts i() if g() does not hold. The listener overrides d, e, i, h, f, j, c and g, and errors arrive as a p whose text comes from b(). None of these names say what they mean, so every reader has to rebuild the mapping in their head. That is the whole problem. The logic is fine; only the vocabulary is unclear.

Working from how each call is used, the mapping is clear. g() is the readiness check, so it becomes isAdReady(). m is show, l is setLocalExtra, k is setAdListener and i is load. On the listener, d is onRewardedVideoAdLoaded because it calls markLoaded and then auto-shows. e is onRewardedVideoAdFailed, which reports and cancels. i is onRewardedVideoAdPlayStart, h is onRewardedVideoAdPlayClicked, f is onRewardedVideoAdPlayEnd (its report label already says so), j is onRewardedVideoAdPlayFailed, c is onRewardedVideoAdClosed and g is onReward. The error type p becomes AdError, and b() becomes getDesc(). The info type b_2 becomes ATAdInfo. The report strings such as "onRewardedVideoAdPlayEnd" and "onRewardedVideoAdPlayFailed" already use these names, which supports the mapping.

I am switching straight to the SDK's own com.anythink types. I considered adding a thin internal wrapper that keeps the short names, but that would leave the same confusion one layer down. The SDK types are already referenced elsewhere, for example com.anythink.nativead.api.ATNativeImageView in the renderer. Using them directly means the @Override annotations check every callback against the real interface at compile time. A mismatch then shows up as a build error, not as a callback that silently never fires.

Behaviour must stay identical, so I am keeping several details as they are. The loaded callback must still read ToponRewardAdV2.this.autoShow rather than a captured value, so the most recent show() call decides. It must still go through getRewardAd with a null check. The failure paths must keep their null guards on adError and info and still fall back to an empty string. The per-listener isAdRewarded flag must still make the reward record only once, whichever of play end or onReward arrives first. The comment describing that flag names the old callbacks, so I will update it to the new names. The local extra map must still be set before load is called.

The same change is needed in the other SDK users. The splash activity moves to ATSplashAd and ATSplashAdListener, including onAdDismiss with IATSplashEyeAdapter, and to getDesc() and getCode() on errors. FeedAdLoader moves to ATNative, NativeAd and ATNativeEventListener, and its cache eviction calls destory(), spelled that way in the SDK. The renderer implements ATNativeAdRenderer<CustomNativeAd> with createView and renderAdView. The build dependencies and any proguard rules for the SDK probably need a look too, so that the com.anythink classes resolve.

The first test is that the project compiles with every listener method overriding a real SDK method. For behaviour, I would pin down these cases with a fake or instrumented ad. A ready ad with autoShow on is shown immediately and not loaded again. A not-ready ad triggers load, and is shown on the loaded callback only if autoShow is true at that moment. A failure reports the error description, or an empty string for a null error, and then cancels. The reward is recorded exactly once when both play end and onReward fire.